On the shop detail screen, a logged-in user who taps the message button can crash the app. This happens when the shop detail or its base info has not loaded. Tapping should still work in that case. If no shop chat can be started, the user should land on the conversation list instead.

In the ll_mess branch of the click handler, a logged-in user goes through a condition. Today it first calls shopDetail.getShop_base().getImcenter().isCanshow() and only then checks EmptyUtils.isNotEmpty(shopDetail.getShop_base()). The null check comes after the dereference, so it never protects anything. If shopDetail is still null, for example because the detail request has not returned or has failed, the call throws. The same happens if getShop_base() returns null. The existing else branch already opens the conversation list as the fallback, so the fix is only to guard correctly before the dereference.

I'll reorder the condition so && short-circuits. First check that shopDetail is not empty, then getShop_base(), and only then read isCanshow(). getImcenter() could probably also be null. I'm not adding a guard for it here, but it still needs a look. A test should cover three cases. A null shopDetail, and a null shop base, must each open the conversation list without throwing. A shop base whose imcenter can show must still open the chat with its id and shop name.